Device capability checks such as VIP support, blur, flip and lite mode are answered by different helper classes (ThemeCommonUtils, FoldStateManager) depending on the caller. They should all come from one shared utility, so every screen and background task reads the same answers and later changes touch one place.

In the membership card task, doInBackground asks ThemeCommonUtils.getInstance().isSupportVip(). It only sends the request to params[0] when that check passes and NetworkUtilities.isNetworkDisConnect() is false. Otherwise responseData stays null and onPostExecute has to handle that. The same VIP check also appears in LocalFragment and LocalFragmentForFold. GetResPreviewDetailNetworkUtils gets isLite() from FoldStateManager. With these queries spread across classes, callers can drift apart. The fix is to send them all through the consolidated utility and use its singleton the same way.

I could keep ThemeCommonUtils as a thin wrapper, but that keeps two entry points alive, so I'm switching callers directly. The check's meaning, the order of the guard and the logging must stay exactly the same. Only the source of the answer changes. I still need to search for any remaining ThemeCommonUtils or FoldStateManager capability calls. A test should pin that with VIP unsupported or the network down no request is made and the result is null, and that with both conditions met the URL from params[0] is requested.